The match-event sheet's restart class still mixes two unrelated jobs: restarting the match-event sheet and restarting a lazy list or pager that belongs to a copied Compose foundation. The second job, and the names the class uses for the composer, modifier, callbacks and unit value, do not line up with the Kotlin code, which uses `pw2`, `zv4`, `av2` and `yu2`. I want the class to compile against those types and to hold only the sheet's restart. The lazy-list path should be set aside, since the real LazyColumn and HorizontalPager cover it. The sheet's restart in `ay3` should go through this class.

Today `MatchEventCommand` has two constructors. One sets `kind` to 0 and stores a `MatchContext`, event type, side, label, the enabled flag, three unary callbacks, a void callback, a modifier and an extra callback. The other sets `kind` to 1 and reuses the same generic fields for a `BinderDecoder`, `SizeProvider`, `AuthSpec`, `ArrangementSpec`, `FlingBehaviorImpl` and a `ComposeSlot`. `invoke` switches on `kind`. Case 0 casts the arguments and calls `MatchEventComposables.MatchEventSheet`. The default branch calls `MatchEventDispatcher.renderContent`. Both branches pass `IntUtils.changedFlags(1)` and return the shared unit value.

The typing problem is on the kind 0 side. The Kotlin caller in `ay3` passes `av2` for the unary callbacks, `yu2` for the dismiss callback, `zv4` for the modifier and `pw2` for the composer. This class declares `UnaryFunction`, `VoidCallback`, `Modifier2`, `UiComposer` and `BaseFunction` in their place, so the two sides cannot meet. `UnitValue.instance` is probably also the wrong accessor, since a Kotlin object exposes `INSTANCE`. `IntUtils` has no `changedFlags` yet, only `updateChangedFlags`. I am adding `changedFlags` there as a thin alias so the existing call keeps its name.

Kind 1 is a different matter. It is the restart of a lazy list or pager in a copied foundation layer. Retyping it would pull in `BinderDecoder`, `FlingBehaviorImpl` and the rest for no benefit, because the real LazyColumn and HorizontalPager already do that job. So I move its constructor and branch, as they stand now, into a separate `MatchEventCommandLibrary` file that is kept out of the build. Deleting it outright is the other option, but keeping the lines makes the split traceable. With kind 1 gone, only kind 0 is ever constructed. The switch keeps its single case, and a plain `return unit` after the switch covers any other value instead of a dead default branch.

For the field types, `modifier` becomes `zv4`. I make `onAction` an `Object`, like the other callback fields, rather than narrowing it to `yu2`. That keeps the storage uniform and leaves the cast at the call site, where `(yu2) action` states the intent. `unit` and `action` become `Object` locals for the same reason. The constructor parameters take `av2`, `yu2` and `zv4`, and the casts in case 0 follow them.

In `ay3.invoke`, I replace the direct `MatchEventSheet` call with constructing a `MatchEventCommand` from the same fields and invoking it with `pw2(composer)` and `changed`. The second argument is unboxed and then ignored, and `ay3` passes a non-null Int, so the unboxing cannot throw. One difference needs a look before I rely on it. The old `ay3` passed `pw2.restart(changed)` as the flags, while the command always passes `IntUtils.changedFlags(1)`. Whether those give the same recomposition behaviour still needs checking against `VideoPlayerHelpers2.updateChangedFlags`.

A test should check that `ay3.invoke` reaches `MatchEventSheet` with every argument in the same position as before. The order of `a`, `b`, `c`, `onDismiss`, `modifier` and `onEntry` is easy to shuffle when the constructor has twelve parameters. The test should also check that the composer arrives as the `pw2` that was passed in, and that `invoke` returns the unit instance. It should also pin down which flags value reaches the sheet, so that the `restart(changed)` versus `changedFlags(1)` question is settled by observed behaviour rather than assumed.